The click-listener class that switches on `caseIndex` no longer builds. It depends on an internal ExoPlayer control class and its unclearly named fields, which the current library does not expose. It also uses names on `QuizSolutionFragment`, `SearchActivity`'s binding and the call screen's binding that have since been renamed. The affected actions are the "Auto" audio-track row, revealing a quiz solution, submitting a search, and toggling the call controls and chat panel. Each must compile again and behave as before, so users see no change in what these taps do.

Today the `caseIndex` 0 branch casts the target to `com.google.android.exoplayer2.ui.d_2.b_2`. Through `this$0$` it reaches the owning control. It reads `p0`'s `trackSelectionParameters` and rebuilds them with overrides of type 1 cleared and type 1 re-enabled. It writes the "auto" string into `I0.e[1]` and dismisses `K0`. None of those names belong to ExoPlayer's public surface. Their meaning beyond that use is unclear, and the current library does not offer them. That is the main reason the listener breaks.

I could rebuild the same logic myself, using the player's public `trackSelectionParameters` API. But the settings label array and the popup window live inside `StyledPlayerControlView` and are not public, so I could not update the label or close the window. The row in the audio-track list already has its own listener that does exactly this job: it clears the audio overrides, marks the setting "Auto" and closes the settings window. So I will treat the target as a plain RecyclerView `ViewHolder` and call `performClick()` on its `itemView`. That hands the work back to the library. The other listeners that touch the same control probably want the same approach: the settings-list row that opens the speed or audio list, and the full-screen button. That keeps every one of them off private state. One edge case shifts with this. The old code returned early when the player was null. Now that decision belongs to the row's listener. I still need to confirm that listener is attached to `itemView` itself and not to a child view, or the click would do nothing.

The quiz branch (`caseIndex` 1) fails for a simpler reason. `QuizSolutionFragment` now exposes its views through `binding`, and its members have new names. The explanation layout becomes `binding.solutionLayer` and the unattempted layout becomes `binding.viewSolutionLayer`. The rest map as `answerAdapter` to `questionAdaptor`, `newPosition` to `adaptorId`, `navigator` to `uiController`, `selectedAnswer` to `selectedOption`, and `loadSolutionHtml` to `loadSolutionContent`. `TestModuleDataHandler` is now read through the `quizOnDate` and `qdata` properties rather than getter calls. The logic does not change. The "type_gk" check, the source of the adapter's `userAnswer`, and the `onRangeSelected` arguments all stay as they are. The content-load call also keeps its place: once inside the GK branch and once after both branches.

The search branch (`caseIndex` 15) only needs the binding field renamed from `searchInput` to `etvSearchview`. The blank check and the `searchPosts` call keep their current shape. The call-screen branch is the same kind of fix. `btnLeaveCall`, `bottomLayout`, `icMicMain`, `icVideoMain` and `chatLayout` become `endCallButton`, `bottomBar`, `micIcon`, `cameraIcon` and `chatPanel`. The animation `Techniques`, the visibility values, the `ivBack` condition and the keyboard hiding are untouched.

Outside this file I need every renamed member to actually exist with the types the code expects. That means `binding` on the quiz fragment, the two solution layers, the adapter property and the controller's `onRangeSelected`. It also means the layout IDs behind the two activity bindings. The other click dispatchers are being moved onto the same names, for example `chatPanel.root` and the fragment's `adaptorId`. I should check that they agree with these names so nothing is left half-renamed.

For tests, I would first pin down what the "Auto" row does. Starting with an audio override set, a click through this listener should leave no type-1 overrides with type 1 enabled. The settings label should read auto, and the popup should be closed. For the quiz fragment, a click should make the solution layer visible, hide the view-solution layer, and set the adapter's `userAnswer` from the right question. That should hold for a GK quiz and a regular test alike. Search should not fire on blank input, and it should pass the trimmed-free text otherwise. The call screen should flip the control views between the two visibility states depending on `ivBack`, and always hide the chat panel.